The "mine" tab has no reliable way to tell whether it should show a red dot. Users should see that dot when a new protocol has arrived by push and has not been opened yet, or when a newer app version is available. Both facts should be remembered across launches and readable from one place, so every screen shows the same answer. Separately, saving and reading the remembered pay channel and channel list must keep working against the preference keys as they are named in the preferences helper today.

Today this class wraps the preferences helper for per-account data. saveChannelItem and getSavedChannelItem write and read one ChannelItem as JSON. saveChannelList and getChannelList do the same for a list. Each key is built from a helper constant plus "product" plus the user id from UserSession. Those calls name MOBILE_CHARGE_PAY_UP_TYPE_PREFIX and MOBILE_CHARGE_PAY_TYPE_PREFIX, and the helper now probably exposes them as MOBILE_CHARGE_PAY_UP_TYPE and MOBILE_CHARGE_PAY_TYPE. I will point the four calls at those names. If the string values behind the constants differ from before, channels already saved on devices would no longer be found. I still need to check that in PrefsHelper, because this class cannot tell.

The red-dot need has two sources. One is a protocol update that comes in by push, which the user has not yet looked at. The other is an available app version. I want one place that answers whether the "mine" tab needs its dot. If each caller checks the two preferences itself, the tab footer, the "mine" fragment and any refresh after a RedPointEvent could disagree.

So I am adding a getter and setter for the protocol flag, stored under NEW_PROTOCOL_FROM_PUSH through getBoolean2 and putBoolean2. I am also adding a check that returns true when that flag is set or NEW_VERSION_AVAILABLE is true. The protocol flag is global, not per account, unlike the product flag just above. A pushed protocol concerns the app rather than one user, and it avoids touching UserSession when no one may be logged in yet. I am leaving the version flag without a setter here. Whoever checks for updates probably writes it already, and I need to confirm which code does and that it uses the same key and the same "2" preferences store. Otherwise the dot would never light for a new version.

Edge cases: on a fresh install neither key exists, so I rely on getBoolean2 returning false by default. I need to verify that rather than assume it. The flag must be cleared, using the setter with false, once the user opens the protocol. Otherwise the dot stays forever. The push receiver must set it to true. Those callers, and the place that draws the dot, still need a look.

A test should pin several cases. With both keys absent, the check is false. Setting only the protocol flag makes it true. Setting only the version flag makes it true. Clearing the protocol flag while the version flag is still set keeps it true. A round trip through saveChannelList and getChannelList for a logged-in user should return the same items. That last case cannot catch a key mismatch from the renamed constants, since saving and reading both name the same constant.